The topic screen tests check only the happy path. They load the circles, label circles, nearby users and special topics lists, check the order, and click an item. They never check what happens when a pull to refresh fails, or whether a click still opens the right item after one. They also never check the topic tab once its fragment view has been made anew. If the inner pages of that tab come back empty, users would see a blank tab. Each list should keep working after a failed refresh, and a rebuilt topic tab should show its pages again.

Today each topic test waits for its list to fill and checks a few rows by position. Then it calls performItemClick on a row and checks the started intent. That covers circlesByMembers, the label test, the nearby test and the special topics test. Nothing exercises the pull-to-refresh path when the request fails. Nothing touches the main screen's topic tab after its view is destroyed and made again. Both are easy places for regressions. A failed refresh could clear the adapter, leave a header offset behind, or leave the list stuck in a refreshing state. Then a click at position 0 would no longer map to the first circle.

For the refresh case I want one shared step that drives a failing pull on a list, rather than copying gesture and failure set-up into every test. The home tests need the same thing, so I put a static helper in HomeTest next to circle, join, list, page and text. I import it statically here. In each topic test I call it with a downward pull of 200 right after the rows are checked and before the click. That order matters. The click assertions then prove that the list still holds the same items at the same positions after the failure. Placing the call after the click would prove nothing about that. The click checks cover the circle name and id, the label's circle id, the friend info screen and the subject URL.

For the rebuilt tab, circlesByMembers is the natural place, because its list lives inside MainActivity. Casting list.getContext() to MainActivity gives me the activity without starting it again. A second shared helper in HomeTest detaches and attaches the tab fragment at a given index, as happens when its view is made anew. Tab 1 is the topic tab here, and the home test uses tab 0. After that, I check that the first child of the view pager with id vp_main_topic is shown. That child is read through ViewGroup, hence the new import. Checking isShown rather than only a non-null child catches a page that exists but is hidden or has no attached parent. The likely cause of a blank tab is how the tab's nested pages are managed when the outer fragment is rebuilt. The app side of that still needs a look, and probably changes alongside this test.

There are edge cases. The label list runs in CircleListActivity, not in MainActivity, so only the failed pull applies there and no tab remake. In the special topics test the click is at position 1. The failed pull must leave that row's title and subject URL intact, not just the first row.

Overall, the tests should pin down three things. A failed refresh keeps every list's contents and click mapping. A failed refresh does not start an activity on its own, because nextStarted after the click must still return the click's intent. And the topic tab shows its first page again after being detached and attached.